The video page's row holders in the video holder package still depend on the old support library and a local BaseHolder base. They need to move to AndroidX RecyclerView and the app's shared BaseViewHolder, so that the rebuilt video play page can host them alongside its other floors.

HHolder binds a PackageListBean by laying out the first component's child list as a horizontal row in a RecyclerView, building a new adapter on each bind. Its imports come from android.support.v7.widget, and it extends BaseHolder. The video play page now uses androidx RecyclerView and holders based on com.dornero.oms.mobile.ui.adapter.holder.BaseViewHolder. GHolder gets the same move, and the new VHolder is written on that base from the start. HHolder has to follow, or it can't be mixed with the other floors in the page's adapter.

The fix is mostly mechanical. I swap the LinearLayoutManager and RecyclerView imports to androidx and change the superclass to BaseViewHolder<PackageListBean>. The binding body should stay the same. I still need to check that BaseViewHolder's constructor and bindData signature match what HHolder overrides, and whether BaseHolder has any other users left. A test should bind a package and confirm the horizontal list gets a LinearLayoutManager and an adapter holding the first component's children.